The circle screen has several small faults. Denying the camera permission makes the app ask again at once, so a user who refuses gets stuck in a loop of prompts. Cancelling a crop that started from the album reopens the album picker but then carries on handling the cancelled result. Refreshing the current messages crashes when any message has no group. Caching messages can hand the adapter's live list to a background thread. Each of these should behave sensibly: a denial is respected, a cancel does nothing more, groupless messages are kept, and caching works on a snapshot.

Starting with caching: when the adapter holds more than defaultLimit messages, the code already copies a sublist into a new ArrayList before handing it to the global single-thread pool. In the other branch it assigns adapter.getMessages() directly, so the background task iterates the same list the UI keeps mutating on refresh or load-more. That mismatch is the bug. I'll wrap that branch in a new ArrayList too, so both branches give the runnable its own snapshot.

In refreshCurrentMessages the permission check calls messagePO.getGroupPO().getId() and isPublic_group() with no null guard, and its doc comment even states that every message must carry a group here, unlike the other filters. Any groupless message throws. Rather than dropping such messages, I'll treat a null group as allowed, clearing its new marker and keeping it, which I take to match what the other filters do; I should still confirm that against them. The null test has to come first in the condition so the later calls are short-circuited. The doc comment needs updating to say groupless messages are kept.

In onActivityResult, a cancelled crop (requestCode 6709) that started from the album calls selectImageFromAlbum(), but because only the else-if branch returns, execution falls through to whatever follows and processes a result that was not RESULT_OK. A plain return after reopening the picker fixes it; the other non-OK path already returns, so both now stop early.

For onRequestPermissionsResult, a denial of REQUEST_CODE_CAMERA calls ActivityCompat.requestPermissions again right away, which loops prompts and, once the system stops showing the dialog, loops silently. I'll drop that else branch so a denial does nothing, and update the comment; showing a rationale would be a separate feature. The Manifest and ActivityCompat imports may become unused, which still needs a look elsewhere in the class. Tests should pin down: refreshing with a groupless message keeps it without crashing; denial triggers no new request; a cancelled album crop opens the picker once and nothing else; and the cached list is unaffected by later adapter changes.